The complication settings screen refers to the wearable support library's complication classes and methods only through short, unclear names: a class called c_2, methods a and b, a callback type b_2, and an icon field c. Nobody can tell from reading it what is being retrieved, started or released, and it probably does not match the library's public API that the project builds against. I want this screen to use the library's documented names so it reads clearly and builds against the published library. Its behaviour must stay the same: slot selection, icon updates, and cleanup on destroy.

Right now ComplicationConfigActivity keeps a field of type c_2 that it builds in onCreate with the application context and a cached thread pool. It calls a() on it right away and b() in onDestroy. requestProviderInfo hands it an anonymous c_2.b_2 whose a(int, ComplicationProviderInfo) logs the info and passes it on to update the buttons. The update code reads providerInfo.c to set the slot icon. Launching the chooser goes through ComplicationHelperActivity.a(...), using request code 1001. All of these names are unclear. Going by their use, they are the provider info retriever, its init and release, its received-info callback, the provider icon, and the helper's provider-chooser intent factory. The comment "onDestroy calls its b()" shows how little the names say on their own.

The fix is to use ProviderInfoRetriever, init(), release(), retrieveProviderInfo with OnProviderInfoReceivedCallback and onProviderInfoReceived, createProviderChooserHelperIntent, and the providerIcon field. One option is to wrap the unclear calls in local helper methods with good names. That leaves the build tied to names the published library probably does not expose, so renaming at the call sites is the better route. The other files in this change already move WearableListView usage to ClickListener, OnScrollListener, OnCenterProximityListener, addOnScrollListener and scrollToPosition. This activity should follow the same approach for the complication API.

While I'm here, the local in the click path is called complicationIds, but it holds the result of WatchFaceService.getComplicationTypes(complicationSide). Those are the supported types for that side, not ids, so I'll rename it supportedTypes. requestProviderInfo has its own complicationIds from getComplicationIds(), which really are ids, so that name stays. The findViewById casts to ImageView and ImageButton can go, since the generic findViewById infers the type from the field. That probably relies on a compile SDK new enough to offer it, and the list activities drop their casts the same way. I'll also rewrite the onCreate comment so it says onDestroy releases the retriever.

Control flow must not change. A negative pendingSlotId still launches nothing. Request code 1001 still has to match the check in onActivityResult. Ids other than leftSlotId and rightSlotId are still ignored. A null providerInfo still shows addIcon, and a non-null one still sets the icon and makes the background visible. The order in onCreate matters too: the retriever must be built and init'd before requestProviderInfo runs, and the views must be bound before replies arrive. I won't move anything. The thread pool argument to the constructor stays as it is.

Beyond this file, any other code that uses these complication classes by the short names probably needs the same treatment. The watch face service is likely one. I still need to check it, along with the build's dependency on the wearable support library, so everything compiles against one set of names. The list activities and WearableListItemLayout are already being updated alongside this.

For tests, an instrumented test should check a few things. Tapping the left or right button fires an intent for the chooser carrying the watch face component, the slot id and the side's supported types, with request code 1001. Tapping an unsupported side launches nothing. A received callback with provider info sets the matching button's icon and shows its background. A null info resets the button to the add icon and hides the background. A callback for an unknown id changes nothing. Destroying the activity should release the retriever. Beyond that, a clean compile against the published library is the main check that every renamed symbol resolves.